The MelriBex opt-in call in the network repository does not build. Its HTTP method is set to an unresolved `HttpMethod.c`, and its return type does not match the Result-wrapped contract used by the service layer. It should send a proper POST and return a Result, so callers can handle failures the same way they do for other repositories.

Today `optInToMelriBex` in `NetworkMelriBexRepository` declares a bare `MelriBexOptInResponse`. Yet it returns whatever `requestWithSession(sessionManager)` produces. In the sibling repositories, such as cancel reservation and review journey, that function comes out as `app.booking.ui.Result<...>`. The request block also assigns `method = HttpMethod.c`, which is not a Ktor method. The opt-in is sending a JSON body, so POST is the obvious intent, and it matches the other repositories being moved onto `HttpMethod.Post`.

I'll change the return type to `app.booking.ui.Result<MelriBexOptInResponse>` so it lines up with the service interface signature. I could add an import and write plain `Result`, but the fully qualified name avoids clashing with `kotlin.Result`. I am leaving the null-body behaviour alone: `setBody(body)` still gets null unchanged. Callers of the old unwrapped type probably need a look. A test should assert that the outgoing request is POST with JSON content type and a bearer header from the session, and that the decoded response arrives inside a Result.